In HealthCheckup, spinner setup creates a raw-typed local ArrayAdapter named simply "adapter" only to pass it straight to setAdapter. Similar screens carry the same needless locals with misleading names. Tidy these spots so the code reads plainly and cannot be misread, with spinner behaviour unchanged.

HealthCheckup fills yearList with a placeholder and two financial years, then puts it on yearSpinner. It also rebuilds monthList and puts that on monthSpinner. Each time it declares a raw-typed local ArrayAdapter called "adapter", uses it once in setAdapter, and never touches it again. The raw type throws away the String type argument, and the generic name says nothing. Other screens have the same habit with worse names, such as an adapter called monthAdapter that holds years, or one called monthSpinner that shadows the idea of a view. I'll build the adapter inline inside setAdapter, with the same layout and list, rather than just renaming the local, since nothing else reads it.

Behaviour must not change. The comment still holds: the month spinner gets a fresh adapter, so it goes back to its placeholder whenever a year is picked. Nothing new needs a test. A manual check that both spinners show the same items, and that the month resets when the year changes, is enough.